When a video path cannot be opened, snapshot extraction leaks MediaMetadataRetriever instances. This happens both at the start of a snap and in each per-frame worker. The failure should still surface as it does today, but every retriever should be released. Repeated failures on bad or unreadable files should not pile up native resources.

In startSnap, a MediaMetadataRetriever is created and setDataSource(videoPath) is called straight away. If that throws, the exception leaves the method before any cleanup can touch the retriever, so it is never released. In the worker loop, each frame builds its own retriever and calls setDataSource before entering the try block. That try presumably has a release in its finally or catch, which probably needs a look to confirm. Because the call sits outside the try, a failure there skips that cleanup too.

At the top level, I'll wrap setDataSource in its own try/catch that calls release(mDataSource) and rethrows. Callers then see the same exception as now, since startSnap already declares throws Exception. I'd rather not wrap the whole method body, because later code already has its own release paths. In the worker, I only need to move setDataSource inside the existing try so its cleanup covers it. A test should pass a nonexistent path and check that the exception still propagates and that release is called on each retriever.